When the game activity is destroyed and created again in the same process, for example after a configuration change or on relaunch, the old instance keeps listening for local broadcasts. The copy-assets-then-update flow then gets handled twice, and the native start-update call fires once per instance that ever existed. It should fire exactly once, from the live activity only. Double native calls can start the update twice and keep dead activities from being garbage collected.

XMZClient registers mReceiver with LocalBroadcastManager, probably in onCreate, but nothing ever unregisters it. Each new instance adds another receiver, and the old ones outlive their activity. When CopyAssetsService finishes and broadcasts, every receiver still registered reacts, so nativeStartUpdate runs more than once. The existing test does not catch this. Its @After resets LocalBroadcastManager between tests, and each test builds only a single activity, so the stale-receiver case never arises.

I will override onDestroy in XMZClient to unregister mReceiver before calling super, which pairs the cleanup with where the receiver is most likely registered. I am not unregistering in onPause or onStop. The asset copy runs in a service and can finish while the activity is in the background, and its completion broadcast still needs to reach the activity. Tying the receiver to the activity's whole lifetime keeps that working and still drops destroyed instances.

To test it, GameCallsTest needs to keep the ActivityController from setUp in a field so a test can destroy that first instance. In copyResourceToCopiesAssetsThenStartsUpdate I will destroy it, build a fresh XMZClient, run the CopyResourceTo flow through CopyAssetsService, and check that nativeStartUpdate arrives with the expected arguments. I will then assert that a second await for nativeStartUpdate returns null. This probably relies on await giving null when no further call comes, which is worth confirming. Together these checks pin down exactly one call even after the activity is recreated, and the progress-dialog assertions stay as they are.